When the app offers new card data and the user accepts, a progress dialog appears while the data downloads. If that download fails, for example because the server cannot be reached, the dialog never closes and the user is left facing a spinner with no way forward. A failed download should close the progress dialog and leave the locally stored data version as it was. The update tests should cover this failure, and they should also work now that update downloads are served over HTTPS rather than plain HTTP.

In MainActivity, the download listener for the data update has an empty onError, so a failure is silently swallowed. The progress dialog (dlProgressDialog) is probably only dismissed on the success path, which means a network error leaves it showing forever. The fix is to dismiss the dialog in onError. I post the dismissal through mHandler rather than calling dismiss directly, because the listener callbacks probably arrive on a download thread, and touching a dialog off the main thread is wrong. Posting also fits how the rest of the activity hands work back to the UI.

On the test side, UpdateAndNewsTest currently starts the fake server once in a static @BeforeClass. That no longer works once the server speaks HTTPS. It has to start after Robolectric has installed its security provider, so that the server and the app agree on one provider, and that only happens per test. So I move serverUp and serverDown to @Before and @After as instance methods. I also mark the class @LazyApplication(ON), so the application is created only when a test first asks for it, after the server is already running. That way the app never starts up against a server that isn't there yet. A class comment records why. Because the download URLs now come over HTTPS, the expected APK URL in appUpdateDownloadsTheApkAndStartsTheInstaller changes to the https form. The served update metadata probably changes elsewhere to match.

The new test, failedDataDownloadClosesTheProgress, brings the app to the update prompt through mainAfterUpdateCheck and then stops the server. It then clicks the positive button and idles the main looper. It asserts that the latest dialog is a ProgressDialog, then uses waitFor until that dialog is no longer showing, since the error arrives asynchronously. Finally it checks that the local db_version, read through JsonMapUpdatable.FileLocation.LOCAL, is still "1", so a failed download does not bump the recorded version. The server is restarted in a finally block, so the per-test @After teardown still has a running server to stop, and a failed assertion doesn't leave the fixture in a strange state.

Edge cases: the dialog may already be gone or the activity finishing when the posted dismissal runs, which I should keep in mind. The test also depends on the server stop actually making the download fail rather than hang, and waitFor's timeout bounds that. Other test classes change along with this work, but this test's job is to pin down two things: the progress closes on failure, and the local version stays at "1".